The start-order flow in StartOrderViewModel keeps its init info, create-order data and discount currency unit fully private. Related code elsewhere in the module, such as extensions, helpers or tests, needs to read and update these directly. Make that state reachable within the module without exposing it publicly.

Right now StartOrderViewModel holds `_startOrderInitInfo` (a lazily created MutableLiveData of StartOrderResp), `_createOrderData` (a MutableLiveData pairing a nullable ShippingAddress with a StartOrderInfoEntity) and `currencyUnit`, a string defaulting to "" with the comment 优惠货币. All three are private, so only the class body can post to them or read the unit. The start-order logic is probably being split into other files in the same module that need to post values and read the currency, and private blocks that.

I'm widening these three to `internal` rather than public or adding setter methods. Internal keeps them out of other modules' API while letting same-module code and unit tests touch them directly, and it matches how the rest of the class already separates the mutable backing field from the exposed getLiveData view. The lazy initialization stays as it is. The callers in the other files still need a look, to make sure they post on the right thread and don't clobber `currencyUnit` unexpectedly. A test should check that a value set through the now-internal fields reaches observers of the public LiveData, and that `currencyUnit` defaults to an empty string.